The code that drives the custom feed Landing and AddSources screens uses names that do not match what they do, and that makes it easy to misread or wire wrongly. The Landing entry point passes the feed title as a "subtitle", the image URL as a "description", a title-change handler as "onAddFilterText", and a navigation handler as "onStartPresetPipeline". A helper called "selectSource" actually removes a source. The back handler for AddSources is named after reviewing sources, and the lose-changes dialog flag is read through a filter-named helper. I want every one of these names to say what it does, with no change in behaviour.

In the Landing branch of AnimatedContentBody, the code calls presenter.showLandingScreenWithSpec with named arguments, and six of those names describe something other than the value passed. The subtitle slot gets viewModel.feedTitle and the description slot gets viewModel.feedImageUrl. The onStartPresetPipeline slot gets a ChangeScreenRef, onAddFilterText gets a TitleChangedRef, and onChangeRankingType gets a LandingPageSectionClickRef. The onSelectSource slot goes through a private helper, selectSource, whose only action is viewModel.removeSource(fs). A reader who trusts the names would expect an image URL to be shown as description text and a click to select a source, and neither is true.

The private helpers around this have the same problem. finishReviewSources resets source selections and then applies changes. Its only caller in this file is the AddSources onBack, so it finishes adding sources, not reviewing them. readFilterFlag only returns a MutableState<Boolean>'s value, and here it reads showLoseChangesDialog, which has nothing to do with filters. It sits next to writeFlag, so it should be a plain flag reader too.

I am doing this as a straight rename and not adding comments that explain the odd names. Comments would leave the misleading names at every call site, and the named-argument style of the Landing call means the parameter names are what a reader sees. The new names follow the values they carry. The Landing call becomes showLandingScreen, with feedTitle and imageUrl, and with onNavigate, onSourceClick, onTitleChanged and onSectionSelected for the callbacks. onTextSubmit, onBack and onSubmit already fit and stay as they are. The helpers become finishAddSources, readFlag and removeSource. removeSource still takes a Context it does not use. I am leaving that signature alone so that this stays a pure rename.

The Landing call uses named arguments, so the presenter's showLandingScreenWithSpec has to be renamed to showLandingScreen, with the same parameter names, in the same step. Otherwise this file stops compiling. Inside the presenter, the function hands its parameters to LandingScreen positionally. That means LandingScreen's own parameter names do not need to change, but the order in the presenter's signature must stay exactly as it is, so each value still lands in the same positional slot. Renaming LandingScreen's parameters would be a reasonable follow-up, but it is not needed here. I still need to search for any other callers of showLandingScreenWithSpec or of the old parameter names, since they would break as well.

Edge cases are few because no logic changes. The order inside finishAddSources is the same as before: resetSourceSelections, then applyChanges. That order matters, as the doc comment on the helper says. The showLoseChangesDialog flag still uses remember, and it is still written by the onBack and dialog handlers and read by AnimatedVisibility. The only difference is which helper name reads it. The AddSources onBack still calls the same logic under its new name.

For tests, what matters is that Landing behaves as before. Clicking a source on Landing should remove it from the view model. Editing the title should reach the title-changed handler. Selecting a section should reach the section-click handler. Pressing back with unsaved changes while not submitting should show the lose-changes dialog. Leaving AddSources should reset selections before applying changes. Any existing UI or presenter tests that call showLandingScreenWithSpec by name probably need the new name and parameter names too.